The test host's navigation helper, which follows an app from screen to screen until nothing new starts, stalls whenever the app asks for runtime permissions. If an activity asks through the framework, the request simply goes unanswered. If a fragment asks, the system permission screen shows up as a started intent with no component, and the helper ignores it. Either way the flow stops instead of going on as it would for a user who taps "allow". The helper should answer such requests by granting everything asked for, so that end-to-end tests keep moving past permission prompts.

Right now the settle loop in AppHost lets time pass in 50 ms steps. It then takes the next started activity, first from the application's shadow and then from the current activity's shadow, and opens it if it has a component. Permission prompts fall outside that loop in two ways. An Activity.requestPermissions call is only recorded by Robolectric's ShadowActivity as the last requested permission, and no one ever calls onRequestPermissionsResult. A request through the fragment or RxPermissions path starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so the loop drops it. The app then waits for a callback that never comes.

I'll handle both paths in the loop. On every pass I'll check the current activity's last requested permission. If it is new, I grant its permissions on the application shadow and deliver an all-granted result to onRequestPermissionsResult with the same request code. "New" has to mean a different request object than the one answered before, held in a static field. Without that, the next pass would answer the same request again, because getLastRequestedPermission keeps returning it. When the next started intent carries the REQUEST_PERMISSIONS action, I answer it before the component check. I read the names from the REQUEST_PERMISSIONS_NAMES extra, grant them, and send back RESULT_OK through receiveResult with the names and a PERMISSION_GRANTED array in the results extra. This matches what the real dialog returns. A component-less intent must not reset quietSince, since it opens no screen. I'll make answerPermissions public so tests that drive activities by hand can also use it.

There are edge cases. Answering a permissions dialog does not reset the quiet timer, so a dialog that leads to a new screen will only be followed if the screen starts before settleMillis runs out. That is probably fine, because the next pass still picks it up. The static answered field outlives a test, but request objects are per activity, so a stale reference should not cause a false skip. A dialog intent without a names extra would fail with a null array, and I accept that because a real request always carries one.

The tests should pin down that a launcher asking for permissions goes on to the next screen when followed. There is a separate launcher test that answers the dialog by hand with denials, to show the flow goes on either way. Call flows that need the camera or microphone should now get through follow without tests granting permissions up front.